When HorizLayout computes its minimum and preferred sizes, it stacks the visible components in a single column but inserts the horizontal gap between their heights. A container with different horizontal and vertical gaps therefore reports the wrong height. The vertical spacing should use the vertical gap.

Both size methods walk the components, skip invisible ones, and take the widest width. They add each component's height to the total, and before every component after index 0 they add hgap. The comment says the size is computed as a single column. Spacing between stacked rows is vertical, so the value that belongs there is vgap. The current code only gives the right answer when hgap happens to equal vgap. I'll switch both methods to vgap and update the comment so it names vgap too. The class presumably already has a vgap field, but I still need to check that.

The check uses i > 0, not "after the first visible component". So when the first component is hidden, a gap can still be added before the next visible one. That behaviour is unchanged by this fix and could be looked at separately. A test should use clearly different hgap and vgap values and at least two visible components. It should then check that the reported heights are the summed heights plus vgap per gap, for both the minimum and the preferred size.